When someone replaces an app icon, the "HuanTuBiaoChengGong" analytics event fires on every outcome of the shortcut request, including failures where the permission dialog appears. The event should fire only when the shortcut is actually added, so success counts in the stats are accurate.

In ReplaceIconActivity, the addShortcutResult callback logs isSuccess and then branches. On success it shows ShortcutNoticeDialog. On failure it shows ShortCutPmsDialog, which asks the user to grant the shortcut permission. The umFunc("HuanTuBiaoChengGong", ...) call sits after the if/else, so it runs for both outcomes. A denied or blocked shortcut therefore counts as a successful icon change in the analytics.

The simplest fix is to move the umFunc call into the success branch, next to the notice dialog. I could add a separate failure event in the else branch, but nothing asks for one, so I keep the change to where the existing event fires. The failure path needs no other change. A retry through the permission dialog probably lands back in this same callback, so a later success will still be counted.

A test should check that a successful callback records the event once and a failed callback records nothing.